The game's test suite is getting hard to read and maintain. Every key press has to be wrapped in a hand-built int array, and boxed values are made with the deprecated Integer and Byte constructors, which causes compiler warnings. Two tests repeat the same steps to start level 0 and shoot the first target. The high-score test reads the table by calling straight into the progress object, not by opening it the way a player would. I want shorter, warning-free tests, and the score table checked through the main menu as the player sees it.

Right now `press` takes an `int[]`, so every call site writes `new int[] { ... }`, even for a single key. `newGame`, the menu tests, the help-page scrolling loop and the pause test all carry this noise. The tests that poke fields through `set` box their values with `new Integer(...)` and `new Byte(...)`. Those constructors are deprecated and produce compiler warnings. The host test uses the same `GameTest.set` helper with the same constructors for level and score.

Making `press` a varargs method, `press(int... keys)`, removes the array syntax at every call site and keeps the body the same, since it still loops over `keys.length`. A varargs parameter also still accepts an `int[]`, so any caller I miss keeps compiling. For boxing I'll switch to `Integer.valueOf` and `Byte.valueOf`. They give the same wrapper types that the reflective `set` stores, so the fields the game reads get the same kind of object. I'll do the host test as well so neither file keeps the deprecated calls.

`clearingEveryTargetCompletesTheLevel` and `failedScoreEntersTheTable` both start a new game, press RIGHT four times and FIRE, then sleep 500 ms so the shot can resolve. I'll move this into one helper, `shootFirstTarget`, and have it return the stage's `Board`. The first test can then assert `targets` is 1 straight from the return value. The second test can ignore the return value. The half-second sleep stays inside the helper. It is timing-dependent, but changing that is a separate concern and I won't touch it here.

The bigger change is in `failedScoreEntersTheTable`. It currently pulls `progress` off the canvas and calls `createScoresMenu()` to build a fresh menu. That only proves the data is stored. It doesn't prove a player can reach the table. After entering the initials and landing back in state 4, I'll instead press SOFT1, DOWN, FIRE, assert the canvas is in state 6, and read the first item of `currentMenu`. The expected text is still "1. BZA 10". The test no longer needs the `Progress` cast, so the import is probably unused after this and needs a look. The catch is that the key path depends on the main-menu layout after a game. Which buttons are visible and where the cursor sits decide whether DOWN, FIRE really opens the scores. Checking state 6 first makes any mistake there show up as a plain state mismatch, not a wrong-text failure.

Separately, `pauseApp` in the MIDlet is empty, and anyone reading it may think that's an oversight. I'll add a short comment saying the canvas pauses the stage itself when it is hidden and that only exit saves the game. Behaviour stays the same. The pause test already relies on the canvas handling pause through SOFT1.

Every other test should still pass with the same assertions it has now. `clearingEveryTargetCompletesTheLevel` must keep showing one target left after the first shot, then a completed level with level 1 saved and `/l1` loaded. The score-table test should now pin down that a failed run with a score of 10 appears as the top entry when the player opens the table from the main menu. Beyond that, the rest of the changes are mechanical.